The Facebook SDK setup at the start of each activity's onCreate uses short, unclear one-letter class and method names (j.a, g.a, f.a). Nobody can tell what each call does. The setup should use the SDK's own readable names so it can be reviewed and maintained.

In CallerIdActivity's onCreate, right after setContentView and before the AdGate is built, three Facebook calls run: j.a with the application context, g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. The imports are just as unclear. The same trio repeats in SkipActivity, SystemUsageActivity, TrafficFinderActivity, SpalshSceenActivity, CallBlockActivity, StartActivity, StandardCompassActivity, ContactActivity, ReportActivity and probably others. I read them as SDK initialization, app-event activation, and an ads-settings call. I will write them as FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, with matching imports.

I keep the same order and arguments, so the sequence before the ad gate and loaders does not change. A shared helper would remove the repetition. I am not adding one yet, because the goal is readability with the same behaviour. Some files use fully qualified names and TrafficFinderActivity's superclass is named j, so I have to edit each file carefully there. Passing appKey to addTestDevice still needs a look. A smoke test should launch each activity and confirm onCreate completes with the SDK initialized before AdGate.